The home screen's infographic row and book category filter card still cannot render through the shared composable wrapper. The wrapper in the main source tree handles only the onboarding's brand panel, so these two home screen pieces have nowhere to dispatch. Their cases wait in the pending copy, which still calls the old StudyHubComponentsKt entry names. I want both cases working in the main tree against the entries the components file actually holds, so the home screen can be built. A book card with no selected category must keep working.

Today the main ComposableWrapper switches on switchId and handles only case 18, which forwards four stored values to CheckoutScreenHelpers.ShowOnboardingBrandPanel. Cases 13 and 14 exist only in the pending copy. There they call HomeInfographicRowUpdate and BookCategoryFilterCardUpdate with List, Function1 and Modifier casts, plus a Brush cast in case 13 and an Integer cast in case 14. The components file holds these entries as restartHomeInfographicRow and restartBookCategoryFilterCard, and they take lm2, ob4 and n11 parameters, with a km2 in the infographic row. So I am moving the two cases into the main tree rather than adding a translation layer. Each case casts to the real parameter types: value1 to a List, value3 to lm2 and value4 to ob4. Case 13 casts value2 to km2 and case 14 casts it to Integer. The composer is passed as n11, with this.changed and this.defaultMask passed straight through, as case 18 already does. At the same time I delete both cases from the pending copy and update the header comments in both files.

For case 13, the caller passes a click handler of type km2 as its third argument. The wrapper, though, keeps it in arg2 and keeps the second argument in arg3. I want a dedicated constructor that does this swap, taking a km2 in third position, so the placement is explicit. The alternative is relying on callers to pass arguments in storage order, which hides the swap. Its parameter names are unclear, but the stores are what matter. For case 14, I still need to check which existing constructor builds it and that it puts an Integer or null in arg2.

The edge case to keep is a null in arg2 for case 14. The Integer cast lets null through, and the callee must receive it as null. A test should check two things. First, building case 13 through the new constructor reaches restartHomeInfographicRow with the List, the lm2 and the km2 in the right positions. Second, case 14 with a null category neither throws nor converts the null.